The statistics helpers (evaluate, average, max, min, product, the population and sample variance functions and the two standard deviations) declare WorkbookView as their return type. What they actually hand back are formula values such as EmptyValue, ErrorValue and NumberValue. The same mislabel appears across the evaluator, value nodes, cursors and solvers. Callers read these results as a workbook view, which is misleading, and the type gives them no help in telling a view from a computed value. The result type of these functions, and of the code around them, should say what the functions return: a value.

Every public method in StatisticsFunctions builds its result from value classes. evaluate returns EmptyValue.INSTANCE when count is zero and nullAsZero is not set, and also for unknown ids. average returns ErrorValue.INSTANCE on an empty list when errorOnEmpty is true, and otherwise divides the sum by source.size() into a NumberValue. max, min and product return NumberValue.EMPTY for an empty list. stdDevPop and varPop need at least one element. varSample and stdDevSample need at least two. Yet every signature says WorkbookView, a name that points to a view of the workbook and not to the value of a formula.

The fix is to declare the result as Value, the shared type these objects really belong to. I could keep WorkbookView and add comments, or make each method return its narrowest concrete type. Neither works well. Comments do not fix what callers see. A concrete type fails because evaluate and average mix EmptyValue, ErrorValue and NumberValue on different paths, so only the common type fits. The method bodies stay the same. Only the declared type changes, so every branch and threshold keeps its behaviour: the count/nullAsZero check, errorOnEmpty, and the size checks of fewer than one and fewer than two.

This cannot change one file alone. Anything that stores or passes these results has to move to the same type at the same time. That includes ValueNode's value field and its toValue and toValueChain helpers, the Node2 and ConstantNode hierarchy in FormulaEvaluator, the argument arrays built for FunctionCall, collectMatches and collect, ExecutionState's currentKey and keys, the cursor accessors valueAt, getCell and getCurrentCell, VectorFilter, XirrSolver.solveRate and FormulaRefGatherer. If only some of these move, the build breaks at casts and assignments such as the (Value) cast on matches.get(i). CellCalc.isCurrent reads sheet, row and column off the view held in the context. Once that field is typed Value, I need to check that those fields are reachable through the new type.

Tests should pin down that behaviour is unchanged under the new signatures. varSample and stdDevSample on [1,2,3] should both give 1. Lists that are too short should give ErrorValue for the variances and deviations, and for average only when errorOnEmpty is set. An empty list should give NumberValue.EMPTY for max, min and product. evaluate should give EmptyValue when count is zero without nullAsZero, and also for an unknown id.